When a creature spawns naturally in the world, its catalogue entry in the nature workshop shows nothing about where it was found. The Habitat page should list the biome the creature was seen in, for example "Plains" under "Seen", so players can learn where each creature lives in the wild.

Today the Habitat page in the catalogue gets its text from the server's answer to want_habitat. That covers what the server already knows, such as the "Golems" entry, but nothing records the biome a mob was in when the player met it in the wild. I want the server to note the biome of a naturally spawned mob and send it along with the habitat data. Then the page can show a "Seen" section with the biome name. That section sits at the end of the page, so its layout has to allow scrolling to it. The server-side recording and the page rendering are in other files, and I still need to check where spawn events are best caught.

The test I plan goes at the end of the existing catalogue test. It closes the screen and fills a grass_block plain from 32,63,0 to 47,63,15. Then it ticks 400 so a creature spawns on its own. It takes the second mob, teleports next to it and uses the entity to open the catalogue. It clicks through to the Habitat page and scrolls down. Finally it asserts that "Plains" appears after "Seen". Picking mobs(c).get(1) assumes that index 1 is the naturally spawned mob, and I need to confirm that ordering holds.